The SDK core class has method and field names that say something different from what the methods do. `setUserId` records an event, `setValue` records a metric, `commitAttributes` clears a scope, and `initialize` wipes all stored data. `setDeviceId` and `getDeviceId` handle the customer user id. `getSessionId` returns the install id. The `add*Listener` methods replace the single listener, and `getCache` returns the server message handler. Anyone reading or calling this code is misled, and a public call such as `Apptimize.wipeData` reads as if it initializes. Please make the names match the behaviour, with no change to behaviour.

SdkCore is a thin layer between the Apptimize facade and ExperimentManager, and many of its method names contradict what the methods do. `setUserId(String userId)` passes its argument straight to `experimentStore.trackEvent`, so it is really an event name. `setValue` calls `experimentStore.track` with a metric name and value. `commitAttributes(scope)` calls `clearAttribute`. `initialize()` delegates to a static `initializeSdk` whose body starts by calling `clearStorage`. The facade exposes this as `wipeData`, and the ExperimentManager field behind `getSessionId` is being renamed from `sdkKey` to `installId`. The field named `cache` holds a `ServerMessageHandler`. These names invite wrong calls, for example calling `setUserId` to identify a user.

I want every name to describe its effect: `trackEvent(eventName)`, `trackMetric`, `clearAttributes`, `wipeData`, `setCustomerUserId`/`getCustomerUserId`, and `getUserId` for the install id. The listener methods become `setExperimentRunListener`, `setTestRunListener` and `setTestEnrollmentListener`, because they forward to ExperimentManager setters that hold one listener each, not a list. The `cache` field, its constructor parameter and `getCache` become `messageHandler`/`getMessageHandler`. I also rename the local variables in the four attribute methods so they no longer shadow a misleading name. `getState` becomes `getProcessContext`, since the component-factory type is being renamed to `ProcessContext`, and the old name gave no hint of what comes back. I leave `recordValue` alone because it already matches `trackValue`.

I could add correctly named methods and keep the old ones as deprecated aliases. But SdkCore is an internal class reached through `ServiceBase.runWithInstance` callbacks, so keeping misnamed entry points would only preserve the confusion. A straight rename with caller updates is cleaner. The renamed `getUserId` needs care. The old `setUserId` had nothing to do with user ids, so any caller I miss could end up calling the new `getUserId` and get the install id instead. I will check each call site of the old names by hand rather than trusting that the project compiles.

One naming detail matters. The static `initializeSdk(primaryStorage, secondaryStorage, context, state)` becomes a static `wipeData` with the same parameters. It then overloads the instance `wipeData()`. That is legal Java, and the no-argument form still passes `primaryStorage`, `secondaryStorage`, `context` and `sdkState` to the four-argument form. External callers of the static method probably exist, for example in startup or reset paths, and need a look.

Other code has to change with this. The facade calls `setCustomerUserId`, `setTestRunListener`, `clearAttributes(AttributeKey.USER)` and `wipeData()`. The other facade methods that used `setUserId`, `setValue`, `addExperimentRunListener`, `addEnrollmentListener`, `getDeviceId` and `getSessionId` must switch to the new names. `getUserId` now calls `experimentStore.getInstallId()`, so ExperimentManager needs that getter in place of `getSdkKey`. Renaming `ComponentFactory2` to `ProcessContext` touches ApptimizeInstance, and `getComponentFactory` keeps its name there. Anything else that calls `getCache` or `getState` on SdkCore needs updating as well.

Tests should confirm that behaviour has not moved. `trackEvent` should reach ExperimentManager's `trackEvent` with the same string. `trackMetric` should reach `track`. `clearAttributes(USER)` should clear only that scope and notify the message handler when one is present, and do nothing extra when it is null. `wipeData` should still clear both storages. `getUserId` should return the install id, not the customer id. Setting a listener twice should leave only the second one active.